The message list stops fetching older messages for good once any device's newest page comes back short. If you then switch to a device that has plenty of history, scrolling up never reaches the server for its older messages. Separately, a row update can arrive after a background reload has emptied the list and index past its end. Paging should follow the device being viewed, and stale row updates should be harmless.

Right now hasOldOnServer starts true, and loadLatestMessage only ever clears it, when mDataSource ends up with fewer than g_server_msg_query_max_count entries. The field's own comment says nothing in the class sets it back. loadMoreOldMessage asks the server only while the flag is true. So once one device has a short latest page, every device shown afterwards in this fragment can page only from the local database. The simplest fix is to assign the flag in both directions from the size check in loadLatestMessage: true when the newest page is full, false otherwise. I'm not adding a reset on device switch, because loadLatestMessage already runs for the new device and is the natural place for it. The field comment needs rewriting to say that both loaders now set it.

The second problem is a race. loadLatestMessage fills mDataSource on a worker thread, and only afterwards posts g_msg_refresh_message_data. In between, the adapter can call updateHolder for rows that reloadData built earlier. Those positions may now be past the end of the list. Returning early when positionInAdapter is at or beyond mDataSource.size() is enough, because the posted refresh builds the rows again. A test should load a device whose newest page is short, then switch to one with a full page and check that scrolling up queries the server. It should also call updateHolder with an out-of-range position after the list is emptied and expect no exception.